The gradient helper methods in DrawingUtils have names that do not say clearly what each one does. The background fill, the border-plus-fill, and the text gradient should each get a name that states its job. Every call site in the app must then use the new names, so the code reads consistently and the helpers are easier to find and tell apart.

Today the call sites use three DrawingUtils helpers. setGradientBackground fills a view with a GradientStyle and a CornerConfig. It is used in this activity on bannerImage (angle 180) and thumbnailImage (angle 270) whenever getBackgroundColorCode is non-null. setGradientBorderBackground draws a fill plus a border. applyGradientDelayed paints a gradient onto a TextView's text. The "set"/"apply" prefixes are mixed without any pattern, and "Delayed" names the timing rather than the effect. The helpers are being renamed to applyGradientBackground, applyGradientBorder and setTextGradient.

This is a pure rename. Argument order and values stay exactly as they are, and so does the surrounding null check on getBackgroundColorCode. I am not adding deprecated aliases, because every caller is inside the app. PackageSelectionFragment, DebugModeView, PaymentPlansActivity and PlanAdapter all need the same update, and other callers probably exist as well. A project-wide search for the old names is needed so the build stays clean. Behaviour should not change, so no new tests are needed. The existing build plus a visual check of the banner, thumbnail and plan cards is enough.